Every table column type overrides the base column's hooks under its own names. The image column uses initColumn/refreshColumn, getCellValue/setCellValue, getDefaultText and getHeaderText, and the check, text and choice columns each use different names. So the base class cannot rely on one contract, and column types are hard to compare or maintain. The image column should follow the same naming and peer-configuration contract as the other columns.

Right now the image column's constructor calls initColumn when the container is initialized, and refreshColumn adds a native column with type 3 through addColumn, passing columnPosition, columnName, editable, resizable and sortable. The text, check and choice columns now all override a single applyToPeer that calls getPeer().configureColumn(title, type, width, getAlignment(), editable, sortable, ...). They also share readValue, writeValue, defaultValue and getDisplayValue over one list called displayValues. The image column has to match, or its overrides will no longer line up with the base class. I'll rename its hooks to those names, switch the pre-initialization cache from cellValues to displayValues, and have applyToPeer call configureColumn with type 3 and two null trailing arguments. The constructor will call applyToPeer.

The behaviour should stay the same. The literal string "null" is still written as a real null. defaultValue still returns null. getDisplayValue still returns the localized "Image" string whatever index it is given. Two things still need a look. The constructor guards on columnContainer.isInitialized(), not table.isInitialized(), and whether that difference matters is unclear. The base class may also still reference columnPosition or resizable in a way this column relied on. A test should cover two cases. First, an image column added to a live table configures its peer column with type 3. Second, writing "null" before and after initialization reads back as null.